The login-related screen tests rely on a blanket settle of the main looper after every activity is opened and after taps. That hides what each test actually depends on, and it breaks when screens fill in later than the settle expects. Each test should wait explicitly for the state it checks.

Today the test's screen-opening helper builds the activity with Robolectric, records the controller in mScreens and then calls Pump.settle() before returning. The "me" tab check does the same: it taps ll_main_me, settles, and then reads rl_login_flase's visibility. The settle is a guess that everything has arrived. If the me page's layout appears later, findViewById returns null and the test fails with a NullPointerException rather than a clear assertion.

I'll drop the settle from the helper, so opening a screen only builds it. After the tap, the test will wait with waitFor until rl_login_flase exists and assert that the wait succeeded. Only then does it check VISIBLE. Other tests that used the same helper probably need their own waits, so I'll check each of them. Pump.until is an alternative, but this class already uses waitFor.